Looking up a service number can crash with a string index error when a stored service pattern that uses the double question mark wildcard is longer than the dialed number once the carrier digits are removed. Such a lookup should report no match instead of failing.

In this branch I take `dialedNumber`, drop its first three characters, and prefix "0" to get `numSemOperadora`. Then, if `auxNumero` has at least three characters and its characters at positions 1 and 2 equal `doubleQuestionMark`, I compare the rest of `auxNumero` with `numSemOperadora.substring(3, 3 + tamAuxNumero)`. Because `tamAuxNumero` is `auxNumero.length() - 3`, that end index is simply `auxNumero.length()`. So whenever the pattern is longer than `numSemOperadora`, `substring` throws.

A pattern longer than the number it is checked against can never match, so I add `auxNumero.length() <= numSemOperadora.length()` to the existing guard. I prefer this to catching the exception or cutting the pattern short, because it keeps the comparison exact. Together with the at-least-three rule, it also ensures `numSemOperadora` has at least three characters. A test should use a "??" pattern longer than the stripped number and expect no exception and no service found, plus an equal-length matching case that is still found.